In the vehicle test center screen, the notification counter and bubble stay visible after the cached notifications are cleared, so they can show a stale count. They should be hidden when there are no notifications and shown with the count when there are some.

The refresh logic calls CashUtils.GetNotificatios() to fill notification_entities. If that list has entries, it sets notification_counter's text to the size and makes both notification_counter and notifbubble visible. There is no branch for the other case, and the comment even says they are not hidden when the cache is empty. So once the bubble has been shown, it keeps whatever it last showed after the notifications go away. The fix is an else branch that sets both views to View.GONE. I'm choosing GONE over INVISIBLE because the bubble should not take up layout space when it is absent. I'll also update the comment to describe the new behaviour.

The whole block sits inside a try, so an exception from the cache read still skips both branches. The exact emptiness test in the condition is worth confirming: a null list would probably go to the else branch only if the check handles null. A test should go from a non-empty cache to an empty one, re-run the refresh, and assert that both views end up GONE. It should also check that a non-empty cache shows both views with the correct count.